When the location permission has not been granted yet, tapping the map's "my location" button asks for it, but the map screen never hears the user's answer, so allowing access does not start following the device. The existing map test hides this because it grants the permission before the tap. The test should reproduce the real order: tap, then the user allows it, then the map follows the device. Separately, the test that switches from Monitoring back to Map is unreliable because the second tab tap comes too soon.

Today the map controller asks for the permission with ActivityCompat.requestPermissions on the activity. The answer then goes to the activity, not to the controller's onRequestPermissionsResult under PERMISSION_ACCESS_FINE_LOCATION, so startListeningLocationUpdates probably never runs after the grant. I am switching the request to the controller's own requestPermissions, which Conductor routes back to that controller. The location test in MapJobsTest grants both location permissions right after opening the map, well before the click on targetImageView, so the check passes and the request path is never exercised.

In the test I move the grant to after the click, so the controller really sees a missing permission and makes the request. Robolectric shows no dialog, so I deliver the system's answer myself. I do it through Conductor's LifecycleHandler.install(app.activity), calling onRequestPermissionsResult with the fine-location permission and PERMISSION_GRANTED. That is the same way a real answer reaches the screens. Calling the controller's callback directly would skip the routing I am fixing, and the activity's callback alone would not reach the controller. The test then pins down that the device location set after this point moves the map.

Second, the map's navigation menu drops a tap that comes within 300 ms of the last one. In the test that goes back to Monitoring and then opens Map again, the second openTab can be lost. I add an idle(500) between the two calls. AppRun.openTab also idles 300 ms before each tap, which covers other callers.